The system-variable upgrade step always reports success, even when none of the launcher scripts got their BIE Home variable replaced. Failures only show up as INFO lines in the log, so the upgrade carries on with broken scripts. The step should report failure unless at least one script family, the .bat set or the .sh set, was fully rewritten.

Right now the method runs the .bat replacements in one try block and the .sh replacements in another. Each catch only prints an INFO message, and the method ends with an unconditional return true. A system where both families fail, for example because tmp points to the wrong place, looks the same to the caller as a clean run. I want the result to track what actually happened. I'll add two local flags, batDone and shDone, both starting false. Each is set as the last statement of its try block, after the final fileReplace, runMap.bat for the .bat block and map.sh for the .sh block, so a flag is true only if every file in that family went through. Then I'll return batDone || shDone.

I'm using OR instead of requiring both because a given system normally has only one family. The existing INFO messages already say so, and requiring both would fail every install. One edge case stays as it is: a family that fails partway leaves its earlier files rewritten, and that is still the case. How callers react to a false result still needs a look. Tests should cover these cases: only .bat succeeding returns true, only .sh succeeding returns true, a partial failure in both returns false, and total failure returns false.